The row model builders in the shopping UI type their click callbacks with `core.Unit` and `functions.ParametersDefinition`. A few files import from `common` or `function` instead. Kotlin lambdas passed as click actions do not fit these types cleanly, and the imports are inconsistent. All click actions should take a plain Kotlin no-argument function returning Unit.

Right now `ActivityRowSingleItem_` overrides `clickAction(ParametersDefinition<Unit>)` and exposes a getter of the same type. It imports `Unit` from `core` and `ParametersDefinition` from `functions`. A few sibling builders and models import from `common.Unit` or `function.ParametersDefinition`, so the types do not line up across the rows. The Kotlin base classes hand out a click action through `getClickAction()` and take one through `setClickAction`. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0<kotlin.Unit>`, so that is probably the type Java should use.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype both the override and the getter. The matching `ActivityRowSingleItemBuilder` interface has to change in the same step, or the `@Override` breaks. Every other builder and its generated `_` model needs the same change. The Kotlin base classes' property types still need a look to confirm they are `() -> Unit`. A compile of the module, plus a test that sets a lambda and reads it back through `clickAction()`, would pin this down.